The list fragments in the fund app (FqlPage, plus its siblings HrlPage and MakeorLossPage) use cryptic or misspelled local names. There is a `refesh` flag, `re` for the decoded HTTP body, and `itemsOnClick1` for the popup listener even though there is no second listener. These names make the pull-to-refresh and response-handling code harder to read and review, and they differ slightly from page to page. I want the names cleaned up to clear, correctly spelled, consistent ones across these pages. Behaviour must stay exactly the same: same refresh-state handling, same response checks, same popup actions.

In FqlPage the pull-to-refresh listener keeps a boolean called `refesh`. It is set to true on RELEASE_TO_REFRESH. In the final branch, if it is still false and `datas` is empty, `my_info` is shown, and then the flag is reset. The misspelling reads like a typo for "refresh", but what the flag really records is whether a refresh is in progress, so `refreshing` describes it better. Both `onSuccess` callbacks, the data load and the read-marking call, decode `responseBody` into a string named `re`. That is unclear next to the `json` object built from it, so `response` is the obvious name. The popup listener `itemsOnClick1` has a numeric suffix with nothing to tell it apart from, so it becomes `itemsOnClick`.

This is a pure rename. I am not touching control flow, conditions, the "NoRecord" and "OK" checks, or the delayed handler. The one real risk is missing a reference. `refesh` appears at its declaration and three times in the state listener. `re` is used in each callback for the emptiness or `contains` check and in the `JSONObject` constructor. `itemsOnClick1` is used in its declaration and once in `showPOP`. A leftover reference would fail compilation, so the compiler catches that, but I should also check for shadowing. No other local named `response` should already exist in those anonymous handler scopes, and the new local must not hide a field of the same name in a way that changes meaning. From what I can tell that holds, but it is worth a grep.

I am applying the same vocabulary to HrlPage and MakeorLossPage at the same time: `refreshing`, `response`, `itemsOnClick`, `client` for the `AsyncHttpClient`, and the standard `statusCode`/`headers`/`responseBody` parameter names where they were abbreviated. That way the three pages read alike. Extracting a shared base class for the duplicated refresh-state logic is tempting, but it would change structure and carries more risk than this cleanup warrants.

Testing means confirming the behaviour did not change. Pulling with an empty list should still show `my_info` only when the release-to-refresh state was not reached. An empty or "NoRecord" response should still take the same branch. Marking a row read should still un-bold and grey the text when the reply contains "OK". A successful build plus a quick manual pass over each page should be enough.